The My Ideas screen calls several helpers under names that no longer match the rest of the ideas code: a network check, a "space enabled" check and the view model's repository field. Other screens, such as idea detail, new idea and the delete-click handling, use one shared naming for these helpers. The screen should follow that naming so the feature builds and behaves the same everywhere.

Three call sites in MyIdeasFragment need to move. When login is enabled and a refresh token exists, the delete dialog opens only after `spaceManager.checkConnection(requireActivity(), false)`. The detail bundle gets "idea_space_key" only when `isSpaceEnabled()` is true. `syncFavouriteColors` calls `updateFavouriteColors()` through `ideasViewModel.repository`. In the other files, the network check is `isNetworkAvailable(activity, false)`, and the detail and new-idea code gate space handling on `isUserLoggedIn()`. So I am renaming these calls to match, not adding aliases or wrappers that would keep two names for the same check.

The bundle condition matters most. IdeaDetailFragment reads "idea_space_key" under the same `isUserLoggedIn()` check. If the writer and the reader used different conditions, the detail screen could end up with a null `ideaSpace`. For favourite colours, I'm assuming `colorRepository` on the view model still exposes `updateFavouriteColors()` with the same Observable shape. That is worth a quick check, along with any other caller of the old names. A test should cover three things: opening details while logged in passes the space id, the delete dialog appears only when the network check passes, and the favourite-colour sync still subscribes on io and observes on the main thread.